Uploading an image that the user picked from a readable file path can change the user's own file on disk, because the upload works on that file directly. The picked file must stay untouched. Also, when no image ends up attached, building the upload request should still produce a valid POST with an empty body instead of failing.

Today, in the branch that runs when `imageUri` has a path, the code copies content into a temp file under `imageLoader.cacheDir` only when `imageClientFile.canRead()` is false, opening the stream through the content resolver. When the path is readable, the code keeps using the picked file itself. The later processing that fills `scaledImageFile` probably writes to or replaces whatever file it is given, so a readable original can be altered. The fix is to always copy. I record `canRead()` as `directlyReadable` and use it only to choose the source stream: a `FileInputStream` on the file when it is readable, otherwise the content resolver. Then I copy into a fresh `temp_<uuid>.jpg` as before. I keep the existing block as a bare brace block so the copy and cleanup logic stays unchanged. The existing comment says a null stream leaves an empty temp file, and that behaviour does not change. Whether temp files get deleted after the upload still needs a look.

Separately, `body.build()` is probably a multipart builder that refuses to build with no parts. So when `scaledImageFile` is null, I send `RequestBody.create(new byte[0], (MediaType) null)`. Tests should check that the original file's bytes are identical after an upload from a readable path, and that a request with no image builds and sends an empty POST body without throwing.